The PHP bridge class that wraps the decrypt kit reports unexpected failures with the bare number 1879113728 in five separate places. The signer classes likewise throw DecryptKitException with raw numbers for missing parameters, a missing key file, a wrong extension, unreadable keys or certificates, and failed self-checks. A few already-named codes sit next to these raw numbers. Readers cannot tell what each number means without a lookup, and a typo would go unnoticed. Every one of these codes should have a readable name from the shared error-code class, while keeping the exact numeric values and the output that callers see today.

Right now PHPDecryptKit has several entry points that catch a plain Exception outside DecryptKitException. Two initialize methods and the uninitialize method log the error and return 1879113728. SignAndEncryptMessage and DecryptAndVerifyMessage build the string "$ERRCODE=0x%h, ERRHINT=%s" with that same literal. The comment explains that %h renders it as 0x70010000. Signer, RSASigner and SM2Signer do the same thing with their own literals (1879117825, 1879121921, 1879130113 and others). Signer already uses DecryptKitErrcode.ERRCODE_NOTMATCH_PRIVATEKEY_CERALGORITHM, so the naming scheme exists and is only half applied.

The fix is to import DecryptKitErrcode in PHPDecryptKit and use its unknown-error constant in all five catch blocks. In the signers, each literal gets the constant that matches its Chinese comment: missing key path, missing password, key file not found, extension mismatch, key decode failure, certificate decode failure, key algorithm mismatch, and the two self-verification failures. I could add a private constant local to PHPDecryptKit, but that would only duplicate the shared table. Keeping every code in DecryptKitErrcode means the Java throw sites and the PHP-facing codes stay in one place.

What matters is that nothing observable changes. Before swapping anything, I need to check that each constant has exactly the value of the literal it replaces. In particular, the unknown code must be 0x70010000. It also has to be an int: %h formats the hash code of the boxed argument, so an int keeps the hex text the same. A constant of another type could change the printed text or the return type of the int-returning methods. I also update the comment in SignAndEncryptMessage to name the constant instead of the number. In Signer, I change the comment that quotes 0x70015002 for the key-algorithm code so it names ERRCODE_NOTMATCH_PRIVATEKEY_KEYALGORITHM.

A test should force a non-DecryptKitException failure through each PHPDecryptKit entry point. It should assert that the int methods return 1879113728 and that the string methods start with "$ERRCODE=0x70010000, ERRHINT=". For the signers, a test should feed a null path, a null password, a missing file and a wrong extension. It should then check that the thrown error codes equal the old numbers, so any mismatch in the constant table shows up.